On a fresh install the home screen asks for location access before tracking can start, and it asks for precise location only, although newer Android versions expect approximate location to be requested with it. The location tests skip this prompt entirely, so they should instead follow a technician who grants what is asked.

The homeWithTracking helper builds NewMainActivity and then starts NewLocationService directly from NewMainActivity.serviceIntent. It never denies permissions first and never answers the permission request, so the tests say nothing about the first-run flow. Meanwhile NewMainActivity's permission request lists ACCESS_FINE_LOCATION without ACCESS_COARSE_LOCATION, and both of its request arrays need coarse added. I am keeping the change on the activity side to the request arrays rather than reworking how tracking starts.

In the helper I deny both location permissions up front. After setup I read the shadow activity's lastRequestedPermission, grant exactly the permissions it asked for, and feed them back through onRequestPermissionsResult. The result array is all zeros, which means granted. Replaying whatever was actually requested, rather than a fixed list, keeps the test honest if the request changes again. serviceIntent is probably nullable, so I assert it with !! when building the service. I am not sure the intent is only set after the grant, so that still needs a look. The test should pin down that tracking runs after the grant, as it did before.